In the file picker dialog, the fast-scroll handle beside a long file list does not reliably track the list: when the list scrolls, the handle should move down with it and stay visible. We want this behaviour locked down by a test, so that a long directory stays easy to navigate and the handle cannot silently regress.

FilePickerDialog shows a RecyclerView (`picker.list`) and a RecyclerViewFastScroller somewhere in its window. The existing `rows` helper idles the main looper and then measures the list at 800 wide and exactly 1600 tall before laying it out at 800×1600. That fixed-height measure probably does not match how the list is sized inside the dialog. If so, a test built on it would pass even when the real dialog sizes the list differently and the scroller never sees movement. I plan to measure the height as UNSPECIFIED and still lay out at 1600, which is probably closer to what the dialog does. I need to check that the existing row assertions still hold after this.

For the test, I create a temp directory with 60 files of varying size, which is enough to overflow the viewport. I open the picker from a StorageActivity and lay out the rows. I find the fast scroller by type under the dialog's decor view, then call `scrollBy(0, 600)` on the list. The test should assert that `handleImageView` has a Y greater than 0 and is VISIBLE. This pins down both that the handle moves and that it is not hidden. Any supporting layout change outside code still needs a look.